The photo-permission checks hard-code the raw API level 33 when picking between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It happens in several activities, including the club add-member screen. We want these checks to read as the named Android version, so the intent is obvious and consistent everywhere, with identical behavior.

In the choosePhoto click handler, the code clears permissions and then adds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the bare 33 is a magic number. A reader has to know that it means Android 13, and lint usually prefers the named constant. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in changes nothing at runtime. The >= comparison stays as it is, so devices on API 33 still get READ_MEDIA_IMAGES.

The same literal shows up elsewhere: the gallery checks in NoNeedBodyTestApplyActivity, JoinClubActivity and AddCampusActivity, and the < 33 guard around WRITE_EXTERNAL_STORAGE in JoinClubActivity. I'm updating all of them together so none is left behind. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which is worth checking. The AlbumStateManager gating after the permission pick is untouched. A test only needs to confirm that API 32 still requests READ_EXTERNAL_STORAGE and API 33 still requests READ_MEDIA_IMAGES.